The composable that draws a labelled slider row in settings (used for the vault quota and retention days) has names that describe something else entirely. It is called as if it were a rejection reason item, and its parameters are named description, progress, progressDirection, iconRes and contentDescription, while callers actually pass a value text, a current value, a value range, a step count and a change handler. Its restart holder's fields are just as misleading. I want every name to say what it really carries, with no change in behaviour, so the slider code can be read and edited without decoding it first.

Today `ReasonItem` takes a label, a string, a float, a `ClosedFloatingPointRange`, an int and a `d2.c_2`. Reading what it does with them makes the real roles obvious. The float seeds a remembered `endProgress` state, and it is re-seeded only when its slot in `dirty` (mask 0x380) reads 256. The second string is drawn as trailing text beside the weighted label. The range and the int go to `W1_2.b` as its fifth and sixth arguments, which are the slider's range and step count. The callback is wrapped in `PermissionOrCopyAction` as the finish listener. The callers in `SettingsOptionRow` confirm this: they pass "${s.kuotaBrankasMb} MB", the quota as a float, 100f..5000f, 48 and `onChange`, and for retention 1f..90f and 88. So "progressDirection", "iconRes" and "contentDescription" are simply wrong names.

I treat this as a pure rename. The function becomes a slider-setting name with parameters label, valueText, value, valueRange, steps and onValueChange. Every bit of the `changed`/`dirty` logic is positional: slot masks, the 0x12493 skip test, `dirty >> 3 & 0xe` for the trailing text, and `dirty << 3` with 0xe000 and 0x70000 for `W1_2.b`. Keeping the parameter order exactly as it is leaves all of that arithmetic valid. I considered adding a correctly named wrapper and leaving `ReasonItem` in place, but that would keep two names for one composable and a second restart path. Renaming in place is cleaner.

`TitledContent` has to move with it. Its fields are called modifier, viewModel, content, flags, selected, enabled and onClick, and its own doc admits that onClick holds the int flags. That mismatch is how an argument gets passed in the wrong place during recomposition. I rename the fields and constructor parameters to label, valueText, value, valueRange, steps, onValueChange and changed. I drop the caveat from the doc and have `invoke` call the renamed function directly, in the same order, still with `updateChangedFlags(changed | 1)`. The restart must keep passing the caller's original `changed`, not `dirty`, so nothing about that changes.

The comments inside the function refer to "progress", "description" and "contentDescription" while describing the slot masks. I reword them to the new names, but the numbers they cite (0x380 and 256, 0x70000 and 131072, the shift explanation) stay as they are, because the masks do not move. The local `endProgress` and the `descriptionStyle` typography lookup can keep their names, since they are internal and their meaning is still clear. The group keys passed to `composer.S` and `composer.Q` must stay unchanged so the slot table is unaffected.

Beyond the two `SettingsOptionRow` branches for kinds 4 and 5, there are probably no other callers, but I still need a project-wide search for `ReasonItem`. Anything that does reach it, a preview included, would otherwise break at build time, and reflection would break at run time. The `when` fallback branch does not touch this composable.

A test should show that behaviour is identical. Both settings rows should still render the label and the value text. The slider should receive the given range and step count (48 and 88). Moving the slider and releasing it should call the change handler. Recomposing with a new value should re-seed the displayed position. When nothing changes, the body should be skipped. A restart-driven recomposition should reach the renamed function with the same arguments in the same order.